The dismiss-notification broadcast receiver pulls its PushLocalDataSource through opaque, cryptically named DI interfaces and hand-built scope lookups, making the code hard to read and fragile. It should declare itself a plain Koin component and resolve the data source through Koin's normal API, with unchanged behaviour.

Today DismissNotificationBroadcastReceiver implements io0.a_2. Its serviceLazy, a synchronized lazy, checks whether the receiver is an io0.b_2. If it is, it uses that object's own scope from a(). If not, it casts b().w to ro0.a_2 and takes its b field as the root scope. Then it calls a(null, PushLocalDataSource::class, null). The comment says this is the "own scope, else root scope" rule. That is exactly what Koin's KoinComponent.get does, but nobody can tell from these names. The unchecked cast makes it fragile too.

I'll make the class implement KoinComponent and replace the body with get<PushLocalDataSource>(). I'll keep the synchronized lazy wrapper so resolution still happens once, on first use. I'll do the same to the friend-request receiver and to the other sites that use this pattern. A test should check that onReceive gets the instance registered in the root module, and gets it only once.